After a code is sent on the text-message sign-in screen, the "send code" button stays in place, greyed out, with its label counting down. The screen should instead behave like the other code-entry screens. The send button hides while a visible count-down runs for 60 seconds. Then a Resend button appears and any code already typed is cleared, so a stale code is not submitted. If the number is rejected as invalid, the button must show again and be usable straight away.

Today SmsLoginFragment keeps its own SmsCountdown, a CountDownTimer of COUNTDOWN_SECONDS (60) that leaves sendCodeButton, a Button, visible but disabled. Its onTick rewrites the label with the seconds left. Its reset, called from onFinish or after a refusal, puts back the "send code" text and calls onPhoneNumberChanged to re-enable the button. Nothing hides the button, shows a separate count-down, or touches codeView, so the typed code survives into the next round.

Rather than extend that inner timer, I want the fragment to use ZMVerifyCodeView. It already holds the code input, a resend button, a countdownView and a timer it starts itself. The fragment's smsCountdown becomes that view, codeView comes from it, and sendCodeButton becomes its resend button. That button is typed as a TextView, since the view's button is probably not a Button. The view has no way to stop its timer early, though, and the invalid-number path needs one. So I give ZMVerifyCodeView a reset() that cancels and drops the timer, shows resendButton and hides countdownView. I still need to check whether the view clears its code input when the timer finishes. If it doesn't, that has to be added there so the behaviour is shared.

The test pins down the whole sequence. Right after send, sendCodeButton is GONE. I type "123" and advance the main looper 30 seconds; countdownView must be VISIBLE. After another 31 seconds, past the 60-second mark, sendCodeButton must be VISIBLE and codeView empty. In the invalid-number case the button must be both enabled and VISIBLE, not merely enabled as the current check allows.